The launcher's host-screen interface, LauncherApi, uses names that say the wrong thing. The method used as the index of the page being shown is called getPageCount, and several others are misnamed too. Callers such as the page-open animation read as if they fetch the page past the end. Names should match what each method actually returns, so the paging code is readable and less likely to be misused.

In OpenPageRunnable, once the layout is ready, the code calls activity.getPageCount() and passes the result to getPage. It then runs the page animation only when that page is non-null. The comment even has to explain that the "page count" is really the index given to getPage. That is a sign the name is wrong. Elsewhere the same value drives ScrollToPageRunnable and the invalidation of the visible page, and loops use getCurrentIndex as the upper bound over pages. So the two names look swapped. Adding an alias would leave the misleading pair in place. I'd rather rename the interface methods: getCurrentPageNumber for the shown page and countPages for the total.

The rename has to reach every implementer and caller together: LauncherActivity, PageAddAction and this runnable. Here it is a rename only. The null check, the callback and the isAnimated lookup stay as they are. I rewrite the comment in terms of the current page number.

A test should confirm that the runnable fetches the page at the current page number, and that a null page skips the animation without changing state.